Screens pad their status bar spacer through several different StatusBarUtil classes (under util, ec and com.lb.library), each with its own method name. This is inconsistent and hard to maintain. Every screen should use one shared status bar helper with a single, uniformly named call.

In ActivityDuplicatedFinder, initContent imports StatusBarUtil from the util package and calls fitSpace on the status_bar_space view. Other screens do the same job in their own way. Some call applyStatusBarHeight, some applyStatusBarSpace, some fitStatusBarHeight or applyStatusBarPadding. They draw on util, ec and com.lb.library. All of them appear to do one thing: make the spacer as tall as the status bar. Having this many names means each one can drift apart on its own.

I'm settling on app.util4.StatusBarUtil, since that package already holds FeatureUtil and others, and on its setViewStatusBarPadding method. Here that means changing the import and the single call in initContent. Every screen that touches the status bar space has to change the same way. MainActivity also moves from setImmersiveStatusBar to setActivityImmersive. The old helpers might size the view by height rather than by padding, so I still need to check how the status_bar_space layouts are defined. A quick visual check should confirm that the spacer still matches the status bar height on the duplicate finder screen, in both normal and immersive modes.